The driver's wallet top-up flow shows internal codes instead of words people can read. The method picker offers "BY_PIX" and "BY_CARD". The payment status page shows "PAID" and a bare order reference. The account details title names "BY_MTN". A card entered during a top-up is never saved as the driver's account. The driver cannot switch to another saved card. "Retry" on the status page does not start a new top-up. The flow should use readable labels, save the entered card, let the driver choose a card, and restart the top-up on retry.

Today the wallet's top-up screens print whatever the model holds. On the payment status page, `show` sets the title to `model.status?.name` and the details to `model.reference`, so the page reads "PAID" and a raw id. The account details page formats `account_details_title` with the type string, "BY_MTN" or "BY_FAWRY". The jobs test pins this behaviour: it looks up method buttons labelled "BY_PIX" and "BY_CARD" and expects "PAID" as the status title. Those assertions have to become the readable texts "PIX", "Card", "Payment complete", "Order o1" and "Account to top up by MTN Mobile Money", with "Close" and "Top up again" on the two status buttons.

The card path has a real gap as well as a wording one. When `AddCreditCardActivity` sees a valid card, it calls `ScreenStack.finish(pending, Boolean.TRUE)` and closes. Nothing reaches the server, so the amount screen has no card to pay with. I plan to send the number, expiry, cvv and holder through the same account setup the PIX and MTN pages use, against the first account the pending top-up carries. The setup should be able to show an error if saving fails. The plain finish stays only for the case with no accounts. Since saving is asynchronous, the test can no longer assert `isFinishing` right after the submit click. It has to `await(card::isFinishing)` and then read the body sent to `wallet/accounts/7`. I parse that body as JSON and check type, number, cvv and holder. I leave expiry out and don't compare raw strings, so key order cannot break the test.

After the save, the server's card list has to contain the new card before the amount screen loads. The test updates `wallet/topup/cards` and then opens `TopUpActivity`. It types an amount, waits for continue to be enabled, and expects the method button to read "* **** 1111". That shows the flow carried on with the saved card and did not stop.

For choosing a card, the paid top-up test now has two active BY_CARD accounts. The second one, "**** 1881", has no minAmount or currency. That is a deliberate edge case: the list still has to show it, and picking it must not break the amount checks that come from the first card. The test goes through the method picker first, the way a real driver does. It checks that the first card is the default ("* **** 4242"). It then taps the method button, expects a "Choose a card" list hosted in `HostActivity`, and picks "**** 1881". The list must close and the button must update.

Retry currently sends `ExitEvent(RETRY)` to the presenter, and the page stays up. I want it to close the page and hand RETRY back through `ScreenStack.finish` to the wallet that opened it, but only when `pending` is set. The wallet should then start again at `SelectTopUpMethodActivity`, and the test checks exactly that next intent. The status titles come from a string array indexed by the enum's ordinal, so I still need to check that the array order matches the enum.

On the PIX path, after the key is saved, the test should open the amount screen. There it expects the method text "Top up by PIX" and the button "Select a payment account", not just check the next activity's class. Other screens that list methods by name should probably go through the same `texts.Strings.methodName` helper so the labels agree everywhere.